The view-binding inflaters, such as BottomSheetSupportItemInflater and the dialog and bottom-sheet ones, look up their child views through a project-local helper called ViewFinder. The AndroidX view-binding library already provides this lookup. Keeping a private copy means two implementations can drift apart, and every reader has to check what ViewFinder does. The inflaters should use the standard AndroidX lookup directly. Their behaviour must stay the same: the same required views, the same order, and the same missing-view id reported.

Right now BottomSheetSupportItemInflater resolves each child with ViewFinder.findChildViewById. It checks, in order, button, button_spacer, description, description_spacer, icon, title and title_icon_container. Before each lookup it sets `id` to the view's id, so when a lookup fails, `id` names the first required view that is missing. The root is cast to ConstraintLayout, and on success it builds BottomSheetSupportItemBinding from rootLayout, button, description, icon and title. All the lookups go through the project helper, which probably copies the AndroidX androidx.viewbinding.ViewBindings.findChildViewById. I want to call the library method directly, with the same type arguments. I am not renaming or restructuring anything, because the nested null checks and the `id` bookkeeping are what keep the error message correct.

The same swap applies to FragmentDialogBindingInflater, BottomSheetBindingInflater and DialogButtonsVerticalInflater. DialogButtonsVerticalInflater calls ViewFinder.findChildView with a cast, so there the call becomes ViewBindings.findChildViewById and the casts stay as they are. Each of these files needs the import. Other inflaters probably use the helper too and need a look. Once nothing references ViewFinder, it can probably be deleted. A test should inflate each layout and check that the binding fields are populated. It should also remove one required view and check that the reported id is the first missing one, for example button, or title_icon_container when only that one is absent.